The news detail screen misbehaves in three ways. When the article JSON has no "Advert" entry, the reply count, page count and list refresh never happen. When I tap reply on a comment while the input already has text and then cancel the prompt, my next reply still goes to that comment. And "copy link" in the share dialog can crash if the article hasn't loaded yet, or can start the previous share action again. Articles without adverts should display fully, cancelling should not change the reply target, and copy link should behave on its own.

Right now the content parser checks the advert with newsobject1.getString("Advert") != null. getString never returns null; it throws when the key is missing. The surrounding catch then skips the rest of the block, which includes the reply count, page count and adapter refresh. So an article with no advert loses those for no good reason. Using optJSONObject("Advert") fixes it: it returns null for a missing key, so the advert branch is skipped and parsing continues. I'm not wrapping the advert in its own try/catch, because a null check is simpler and matches the intent. The advert branch still calls getJSONObject afterwards, and that only runs when the value exists.

In postreply, postidd is assigned before the code checks whether the input already has text. When it does, a confirmation dialog appears. If the user cancels it, postidd has already been overwritten and the next submit replies to the wrong comment. I'll move the assignment into the dialog's confirm onClick and into the else branch, so it changes only when the reply actually starts. The anonymous listener then captures the postid parameter. That parameter is never reassigned, so it should compile, but the source level is worth a check in case it needs to be declared final. younames is still set up front, which I'm leaving alone.

In onClick, the copy-link case uses newsContentInfo without a null check and never touches shareflag. After the switch, the shareflag block runs whenever the flag is still true from an earlier share option, so copy link can fire a stale share. I'll clear shareflag at the start of that case. If newsContentInfo is null, I'll show a "still loading" toast, dismiss the dialog and break out. The comment above the shareflag block needs to be updated to match. Tests should cover three things: an article without "Advert" still shows counts, cancelling the prompt keeps the previous reply target, and copy link after another share option does not share again.